Downloading a patch with downloadFileT sometimes reports success when nothing usable was fetched. A `.tmp` file left behind by an interrupted earlier attempt is handed back through onFinish as if it were complete. A connection that drops mid-transfer produces no callback at all, and the partial file stays on disk. Callers need a reliable success or failure signal. They also need a finished file that is actually complete.

Right now downloadFileT checks for `<fileName>.tmp` in diskPath and, if it exists, calls onFinish with that path and makes no request. That `.tmp` is the file the stream is written into, so any leftover is a download that was cut off, not a finished one. I'll delete it and fetch again instead. Resuming with a range request would be another option, but nothing here tracks how much is valid, so a clean restart is simpler. In the write loop, FileNotFoundException and IOException are only printed. The listener never hears back, and the truncated file is left behind for the next call to misread. I'll set a failed flag in both catches. After the finally block has closed the streams, I delete the file and call onFailure. Doing it after the close matters, so the delete isn't racing an open stream. If the directory can't be created, I should also call onFailure rather than returning silently. That check moves to FileUtils.createOrExistsDir, which still has to be added there.

Tests should run against a local HTTP server. In the first, the server announces more bytes than it sends and drops the connection. The test asserts that onFailure fires, that onFinish never does, and that no `.tmp` remains. In the second, a stale `.tmp` is placed on disk first. The test asserts that the file is overwritten with the full body and that onFinish reports its path.